Reading a stored key from PrefsStore goes through several differently named readers: read, getApiKey, getString and getKey. Callers pick whichever one is nearby, so it is unclear which to use or whether they behave differently. Every call site should use one consistent accessor, so the settings code is easier to follow and maintain.

In AreaSearchSuccessListener, the legacy nearby search reads the MASJID_FINDER_KEY with PrefsStore.read. It then puts that key into the nearbysearch URL, along with the language code and the picked latitude and longitude. Other call sites read keys through getApiKey, getString or getKey. These include the mosque search, the manual location screen, the interstitial ad manager and MapActivity. The variety probably exists for no reason. I am consolidating on a single getValue accessor rather than keeping the aliases as wrappers, because wrappers would keep the ambiguity alive.

The call here only changes the method name. The key constant, the URL building and the rest of the listener stay exactly as they are. I still need to check that read returned the same value as getValue, including when the entry is missing, the value is null, or it holds the text "null". If read did anything extra, the URL would change. A test should pin down that the nearby URL still carries the stored key unchanged.